The push-notification test works, but it is harder to read and maintain than it should be. Every deep-link destination check repeats the same "screen settled and the back stack's last entry has this id" condition. The item and user objects are held only to read their ids again and again. The notification service is looked up through a small static helper in several places. The test also pins the notification's title to the product name, which is branding rather than push behaviour. The file should read as a compact scenario that checks the same routes and clicks and stays in line with the other screen tests.

Today the test registers Ola and Max, posts a straw hat, sends a follow news item and logs in as Ola. It then drives pushes through `push`. That method builds the RECEIVE intent, clears notifications through a static `notifications()` helper, and calls each receiver the package manager resolves for the intent. It then calls `shadowOf(notifications())` twice, once to check whether the list is empty and once to fetch the first entry. The route checks after that are spelled out in full: `settled(...) && item.getObjectId().equals(BackStack.last().args[0])`, and similar forms for the profile and the category route. The category checks use args index 1, not 0. The same forms come back for the links-host restarts.

Nothing is broken here. The cost is noise. The `settled && id.equals(BackStack.last().args[n])` condition appears five times, and in each copy the only differences are the request, the index and the id. I want one small static `opened(request, arg, id)` next to `settled`, so every route check reads as one call. It has to take the argument index, because categories keep their id at position 1. I make it static and package-visible on purpose: the new NewsTest already imports `settled` statically from this class, and the new ProfileTest gathers the feed helpers in the same way. So the shared-helper style is already settled, and a private lambda inside the test would not match it.

The `ParseObject item` and `ParseUser max` locals are used only for their ids. I capture `itemId` and `maxId` as strings right away, which shortens every URI literal and every `opened` call. The Ola user stays an object, because `click(ola, ...)` and the login need it. In `push` I look up the NotificationManager once into a local, cancel it, and read `getAllNotifications()` into one `List`. That removes the double shadow lookup and the `notifications()` helper. The one other caller, the check that a tap clears notifications, now gets the service from `U.getActivity()` in place. I also update the Javadoc: Robolectric registers no receivers from a binary manifest, and I note that so a future reader is not surprised when the loop finds nothing.

I drop the `assertEquals("GOTit", contentTitle)` line. The content text is the push's own alert, while the title is the app label, so that assertion checks branding and not push handling. I keep the text assertion, the unread-news count wait, and the silent check for a negative `typeOfPush`. I fold the silent check into the first block's comment so the scenario reads in fewer, denser steps. The first tap no longer needs the notification in a variable, so it becomes `tap(push(...))`. The campaign check for the `"2"` click goes inline as well.

As for edge cases, the order of `cancelAll` against intent construction makes no difference, since nothing is posted before the receivers run. `push` must still return null when nothing was posted, because the negative `typeOfPush` case depends on that. The logged-out link and stale-push cases only need the id swap. They must still land on FirstScreen and not hang on the splash.

The test has to pin down the same things it does now, just stated more directly. The alert text is posted, the unread count reaches 1, negative pushes stay silent, and a tap without a URI opens the news, clears notifications and records campaign "-1". Each URI kind from 0 to 4 and each links-host link reaches the right screen with the right argument. The "spring" campaign is recorded, malformed input goes home or does nothing, and a logged-out user sees FirstScreen. FollowTest is moving its profile and row lookups onto the shared `feed` helper at the same time, so I should check that nothing there still expects helpers from this class beyond `settled`.